The detail screen test only checks that each intro value gets some non-empty label. It never checks that a value sits under the right label. So a mix-up between fields, such as check-in time shown as room types or a signature dish shown as the menu, would still pass. The test should pin the exact labels for accommodation and restaurant places.

The test loops over content types. For each one it starts DetailActivity with a Forecast built for that type. It then walks the intro array in steps of two and asserts that labelOf(detail, value) is not empty. That proves every value has a label, but two fields whose labels are swapped would go unnoticed. This matters most where a type has several similar fields, such as accommodation check-in and room types, or restaurant signature dish and menu. I want the test to pin the exact mapping, not just require that a label exists.

Inside the loop, when type is 32 (accommodation), I will join the labels for "16:30" and "Ondol twin" and check the result equals "Check-in, Room types". After the loop, detail still holds the last activity started, probably the restaurant type. There I will check that "Buckwheat noodles" and "Cold noodles" give "Signature dish, Menu". Joining the two labels into one assertion keeps a failure message readable. I still need to confirm that those fixture values appear in intro and that the last type in the loop is the restaurant one. The existing infoLabel8 check stays as it is.